Calendar reminders currently request the READ_CALENDAR and WRITE_CALENDAR permissions through the in-project PermissionChecker helper and its ResultCallback6 callbacks. Other screens are being moved to a single runtime-permission library. This task should make CalendarReminderTask use that same library. The granted and denied outcomes it reports through ActionContext must stay exactly as they are today.

Right now handleEvent in CalendarReminderTask calls PermissionChecker.with(context).runtime().permission(...) for the two calendar permissions. It registers ResultCallback6 listeners that implement onComplete. When permission is granted it runs CalendarUtils.addEvent with eventBuilder. A non-empty result is sent as ActionResult(false, result, title, startTime), and an empty one as ActionResult(true, null, null, 0L). When permission is denied it sends ActionResult(true, null, null, 0L). The need is consistency: CalendarEventAction and the Kotlin fragments and activities are moving to com.yanzhenjie.permission's AndPermission, so this class should use it too. That lets the old wrapper and its callback types be retired instead of living alongside the library.

This call already has the with/runtime/permission/onGranted/onDenied/start shape, so I only need to switch to AndPermission and Action, and rename onComplete to onAction. I'm not adding a local alias the way the Kotlin files do, because Java imports cannot be aliased. The callback bodies stay the same, so each path still sends exactly one result. A test should check both branches: granted with an empty and a non-empty addEvent result, and denied. It should also confirm that the ActionResult arguments do not change. Once every caller has moved over, the remaining PermissionChecker and ResultCallback6 users still need a look.